The ascending number table ignores its upper bound. `setTable` takes a `to` argument, but it always fills whole columns of ten from `from`, so a range that ends mid-column (say 1 to 45) still gets cells up to the end of the last column. Those extra cells are wrong on screen, and they force callers to size `pairs` beyond the range they asked for. The table should stop at `to`, or at the end of the last requested column if that comes first. The sibling ascending-order table needs the same fix so both screens agree.

Right now `setTable` splits the range into columns with one `if` branch per column, up to ten. The first column runs from `from` to its bound `n1`. Each later column starts one past the previous bound (`fRow + 1`, `sRow + 1` and so on) and ends at the next one, up to `tenRow`. Every cell writes `pairs[j] = new TextView(ctx)` with weight-1 layout params. The javadoc says plainly that `to` is stored but not read, so the highest index written is always `from + 10*noOfRows - 1`.

That is the cause. The only limit on the loops is the column arithmetic, so a caller can only pick whole columns. Anything past `to` in the last column gets drawn anyway and needs a slot in `pairs`.

I'll cap each column's loop at `Math.min(bound, to)`. The column boundaries stay as they are. A column that contains `to` ends early. A column whose start is already past `to` runs zero times, because its start is greater than the cap. I could clamp the boundary variables instead, or fold the ten copied branches into one loop. The branches differ only in their range, and the comment in the sibling class admits that every edit has to be made ten times. Still, a refactor would touch cell setup that has nothing to do with this bug. Putting the same small cap on every loop keeps the change easy to check and matches what I'm doing in `GenrateTableAscendingorder`.

Edge cases:
- **`to` at or beyond the last column's end:** the cap never bites, so output is the same as today. That covers the documented example of from = 1, to = 100 with ten columns.
- **`to` below `from`:** no cells are created at all. The column containers may probably still be added empty, which is worth a look.
- **`to` inside a column:** that column is short. Because each cell uses zero height with weight 1, the fewer cells will probably stretch to fill the column instead of leaving a gap. I want to see that on a device before calling it acceptable.
- **`pairs` slots above `to`:** these are no longer overwritten. Callers that relied on fresh views there would now see whatever was left behind.

The javadoc has to change. The precondition becomes that `pairs` accepts index `to`, and the text should say that cells stop at `to` or at `from + 10*noOfRows - 1`, whichever is lower. The sibling class's comment needs the same wording. More importantly, since `to` used to be ignored, the callers still need a look. Any caller passing zero or a placeholder for `to` would suddenly get an empty table. Each one has to pass the real upper end of its range.

A test should pin down these cases:
- from = 1, to = 100, noOfRows = 10 fills `pairs[1..100]`.
- from = 1, to = 45 fills exactly 1 to 45 and leaves `pairs[46]` onward untouched, so an array of length 46 is enough.
- `to` well above the column limit still stops at `from + 10*noOfRows - 1`.
- `to` below `from` creates nothing.
- A `from` other than 1 checks that the cap compares against the number itself and not a count of cells.